OrderControllerImpl claims to implement ConfigApi, but its overriding method is named submitRating while the interface declares loadConfigValues, so the class does not line up with its interface. Neither name says what the call does: it fetches the house notice list. Interface, implementation and doc should share one accurate name.

Right now ConfigApi declares loadConfigValues with an int type, version, page and pageSize plus a ResultCallback and an ErrorListener. OrderControllerImpl marks submitRating with @Override using the same parameter types, and its class comment says it forwards rating submissions to CommunityNewsApiImpl. The name mismatch means the @Override cannot match anything, and both names mislead readers about a call that is really a paged house-notice fetch. I will rename both the interface method and the implementation to getHouseNotices and update the class comment to describe house notice list requests. Renaming only one side would leave the override broken, so the interface and the class must change together.

The implementation's parameters are still named type, action, targetId, userId while the interface uses type, version, page, pageSize. The positions and types match, so the integers are forwarded unchanged as before; the naming difference is unclear and worth a separate look. Every caller of loadConfigValues or submitRating still needs a look and an update. A test should check that getHouseNotices forwards all four ints unchanged and that the result reaches the caller's callback.